When a feed's privacy is toggled, screens that read the pending feed changes always treat it as private. Switching a feed back to public never reaches the adapters. Later changes to the same feed also lose their privacy state. Screens need the actual privacy value so they show it correctly.

`FeedIntentStore.merge` keeps one Option per `feedId`. For a later option with the same id, it ORs in the type bits and copies like state and count only when `isLike` is set. The privacy value is never copied. So if an earlier option for a feed exists, a later privacy change only adds the PRIVATE bit and keeps whatever `isPrivate` state the first option had. The consumers make this worse. `FeedMediaRankingActivity` and `FeedThemeMediaActivity` pass `option.isPrivate()` inside an `if (option.isPrivate())` guard, and `ProfileThemeListFragment` passes `option.isPrivate().takeIf { option.isPrivate() }`. The type check is always true there, so a change to public is reported as private.

I'll mirror the like handling. When `new.isPrivate()` carries the PRIVATE bit, copy `new.isPrivate` onto the result, and update the KDoc to say so. Each consumer then passes the `isPrivate` state, not the `isPrivate()` type check. Having both a function and a property with the same name is unclear, so each call site needs care.

The latest privacy change wins. A later option without the PRIVATE bit leaves the stored state alone. A test should merge private and then public for one `feedId`. It should assert that the PRIVATE bit is set and the state is public. It should also check that a later LIKE-only merge does not change the stored privacy.